BaseApplication builds its ApplicationComponentManager from an opaque `Wrapper(12, this)`. This is a numbered multipurpose class that hides what actually constructs the singleton component. The application component should be created in a readable, type-explicit way, so that the dependency wiring is clear and easier to maintain.

Right now `applicationComponentManager` gets a `new Wrapper(12, this)`. It is unclear what the integer tag picks inside `Wrapper`. All the reader learns is that it somehow supplies the component the manager creates lazily on the first `generatedComponent()` call. `ActivityComponent2` has the same pattern: `new Wrapper(11, false)` doubles as its `ViewComponentBuilder`. So one class multiplexes unrelated factories behind magic numbers. I want each call site to say directly what it builds. Here that is a lambda returning `new SingletonComponent2(new ApplicationContextModule(this))`.

I prefer a lambda over a new named supplier class because this construction is used once and trivial. Capturing `this` in a field initializer is fine, because the lambda only runs later, when the component is first requested. That keeps the lazy creation described in the comment. I still need to check that `ApplicationComponentManager`'s constructor takes a functional interface a lambda can satisfy. I also need to confirm whether any remaining users of `Wrapper` stay elsewhere. A test should show that `generatedComponent()` returns the same singleton instance across calls.